The Robolectric tests for the home screen cover the car lists and the wishlist heart. They say nothing about the rest of the screen. Nothing checks that tapping a car's share icon in the "latest added" or "recently added" carousels opens the system chooser with that car's buy-car link. Nothing checks that each carousel's "View All" opens the search listing with the right sort. Nothing checks that the Buy Car / Sell Car tabs exist and that switching to Sell shows the registration-number entry. I'd like these behaviours covered so that regressions in them fail the build.

The home screen test class already has helpers that drive the dashboard. `home()` brings the screen up, `list(id)` fetches a RecyclerView, `navController` and `await` are there too, and `activity` is the dashboard activity. The existing tests use these to check car lists and the wishlist toggle, which ends in an alert and a DAO check. The share icon, the "View All" links and the buy/sell tab pager are not exercised at all. That leaves three user-visible paths that could silently break.

For sharing I want one small private helper. It should click `R.id.ivShare` on the first row of a given list. It then reads the next started activity from the Robolectric shadow, asserts it is an `ACTION_CHOOSER`, and unwraps the inner intent's `EXTRA_TEXT`. Both carousels go through the same code path, so one helper keeps the test short. I take the expected car straight from each adapter: `TopRatedCarAdapter.topRatedCarList` for `rvLatestAdded` and `RecentlyAddedCarAdapter.recentlyAddedCarList` for `rvRecentlyAdded`. I build the expected prefix from that car's `_source.detailUrl` and `_id`. I assert only on the start of the string, with the URL followed by a space, because the share text probably carries trailing marketing copy that I don't want to pin. The double slash before "buy-car" is what the app currently produces, so the test should match it as is, not paper over it.

For "View All" I loop over the two links: `tvViewAllLatestAdded` should lead to "latestViewed" and `tvViewAllRecentlyAdded` to "recentViewed". For each one I click, idle the main looper, and check two things on the back-stack entry. The destination should be `carSearchListingFragment` and the `viewALL` argument should carry the expected sort. Then I pop and idle again, so the second link is clicked from the home screen and not from the listing. Reading the back-stack entry is sturdier than poking at the listing fragment's views, since the listing would start its own network load.

For the tabs I look up `tlCarSelling` and compare the tab labels to "Buy Car" and "Sell Car" in order. The pager's fragments live in the home fragment's child manager. The home fragment itself is the primary navigation fragment of the nav host `nav_host_fragment_dashboard`, so I walk down that chain. On entry I assert a `BottomBuyCarFragment` is present. Then I select tab 1 and idle, and check three things. The `vpCarSelling` ViewPager's current item should be 1. A `BottomHomeScreenSellCar` should be among the child fragments with `etRegistration` visible. That fragment should be resumed. The resumed check matters because ViewPager keeps neighbouring pages alive: a fragment that merely exists does not prove the tab switch really took effect.

An edge case is that the carousels must have loaded at least one row before `findViewHolderForAdapterPosition(0)` is called. I'm relying on `home()` returning with data bound, as the wishlist test already does. If that proves flaky it will need an `await`. Another is that the tab text is a CharSequence, hence `toString()`.

The needed imports are `Intent`, `ViewPager`, `TabLayout`, the two fragment classes, `RecentlyAddedCarAdapter` and `assertTrue`. No production code needs to change. The tests should pin down the exact link prefix, the chooser action, the sort argument per link, the tab order and labels, and the sell page being both visible and resumed.